The owner chat's message bubble needs to show photo messages and times properly. Full-size photos should be decoded at a reduced size to save memory. A time that is already a display label should be shown as-is rather than dropped. Media messages should get the same kind-and-caption description used elsewhere in the dashboard. Without this, photo bubbles are heavy or blank and some times disappear.

Today `formatMessageTime` turns an ISO timestamp into a label and returns the empty string for null, blank or unparseable input. That suits server timestamps. But the bubble now works over a chat-specific message type, and its time may already be a ready label, which would come back empty. I want a thin `formatTime` wrapper that falls back to the raw string when parsing yields nothing and the input isn't null. Null stays empty. Media text should come from `describeMediaMessage`, so I expose it under the shorter name the bubble calls, `describe`, rather than duplicating the wording logic.

For photos, the bubble gets raw bytes from the screen's loader or cache. Decoding them at full size per bubble is wasteful. So `decodeBitmap` first reads only the bounds, then doubles `inSampleSize` while half the current size on either side is still at least `maxSize`, then decodes with that sample. Power-of-two sampling is what BitmapFactory handles cheaply. The result stays at or above `maxSize` on its larger side rather than dropping below it. Bytes that aren't an image leave the bounds unset, so the loop stops at 1 and the decode returns null, which the bubble must handle. A test should pin the chosen sample for a few sizes, the raw-time fallback, and the null-time result. The `MessageBubble` call sites and its message type also need updating.